In the Robolectric test setup, a backup started by an earlier test's work queue can write into that earlier test's folder. This happens because the backup's database helper keeps its singleton across tests. Each test should begin with no database helper left over from a previous test, so that tests stay isolated and do not write into stale locations.

The per-test setup in Host already clears some process-wide state by reflection. It nulls WorkManagerImpl's sDefaultInstance, and the existing comment explains that this stops a work manager from one test leaking into the next. After that it starts GameServer and pauses ShadowChoreographer. The backup path has the same problem with its own cached singleton. DBManagerSync.sharedInstance survives from test to test. So a backup that runs from a queue created in an earlier test probably resolves its database against that test's folder, which is now stale, and not against the current one.

The fix belongs next to the work manager reset, before GameServer.start(). I can assign the field directly because sharedInstance is reachable from here, so reflection is not needed. I still need to confirm that DBManagerSync rebuilds the instance lazily when the field is null. I also need to check that nothing in this setup reads it before it is reset. A good test would run two tests in a row and check that each test's backup writes only to its own folder.